The screens and callbacks read service-call results through several separate result and status types that live in different packages and name their states differently: some say FAIL, some Err/Ok/Loading, some IN_PROGRESS/COMPLETED. This dispatch callback uses one of those copies. A result produced in one place cannot be handed to a callback that expects another, and every file spells the outcomes its own way. All callers should share a single result type with one fixed set of states (success, error, loading), so results flow between layers and the status checks read the same everywhere.

Today `DispatchLambda` picks its behaviour from `kind`. In the kinds that handle a service call (1, 2, 5, 6, 7, 8, 10, 12, 14, 17 and the `else` fallback) it casts `p1` to a raw `ApiResult` imported from `network`. It then switches on `result.state` against the constants of `network.Status`; the fallback, for instance, matches `Status.LOADING`. The cast takes no type argument, and the status lives in a separate top-level enum.

The underlying need is consolidation. Other callbacks import their own `ApiResult` and `Status` from `api`, `app.network` and `connectivity.repository.calls`, with diverging names such as `ApiStatus.FAIL`, `Status.Err` and `ApiResult.State.COMPLETED`. I am moving all of them onto one shared `base.ApiResult<T>`, with a nested `Status` enum of `SUCCESS`, `ERROR` and `LOADING`. That class exposes both `status` and `state`, so the `when (result.state)` blocks here keep compiling without being rewritten. It also exposes `data` and `error` next to `body` and `errorBody`, so field reads should carry over too.

Because the shared type is generic, a raw `ApiResult` cast no longer compiles in Kotlin. I could cast each kind to a concrete `ApiResult<SomeResponse>`, but `kind` is only known at runtime. Every such cast would be unchecked, and it would claim a payload type the dispatcher never verifies. The star projection `ApiResult<*>` is the honest choice. The result is that `data` and `body` come back as `Any?`. Any branch that uses the payload as a typed object probably already casts it, but I need to check each branch for a place that leaned on an inferred type. For the status I import `base.ApiResult.Status` under its plain name, so the unqualified `Status.X` references stay as they are. The alternative, qualifying every reference as `ApiResult.Status.X`, would touch every branch for no gain.

One edge case is that every constant used in these `when` blocks must exist in the new enum. I need to go through each of them and map any that do not to `SUCCESS`, `ERROR` or `LOADING`. I must not assume the old spellings already match, since the other callbacks show they varied. The order of the enum also matters: the shared class says callers switch on the ordinal, with 0 for success, 1 for error and 2 for loading, so that order must not change. Outside this file, `ResultHandler`, `ItemRemovalCallback`, `CallbackDispatcher`, `ResponseHandler` and another kind-dispatch callback move to the same import. `ResultHandler` drops its second type argument. `CallbackDispatcher` aliases the enum as `ApiStatus` and switches from `FAIL` to `ERROR`, and `ItemRemovalCallback` renames `Err/Ok/Loading`. Whatever produces these results must now build the shared type, probably through `success`, `error` and `loading`.

A test should feed each result-handling kind an `ApiResult.loading()`, an `ApiResult.success(...)` and an `ApiResult.error(...)`, and check that the matching branch runs: the loader is shown or dismissed, the 401 or error path is taken. It should also check that a wrongly typed `p1` still fails with `ClassCastException`, and that the ordinals of `Status` stay at 0, 1 and 2.